Several public setters on IconTextView take a bare `i: Int`. Callers and IDE hints cannot tell whether the argument is a visibility constant or a color. The parameters should have descriptive names, with no change in behavior, so the API reads correctly.

IconTextView has three setters whose only parameter is `i`. `setHasUnderView` passes it to the `underView` TextView's `visibility`, and a comment says it expects VISIBLE, INVISIBLE or GONE. `setTextColor` and `setUnderTextColor` pass it to `setTextColor` on `tvText` and `underView`. Because a visibility constant and a color int are both just Int, the name `i` tells a caller nothing. I'll rename them to `visibility` and `color`. That matches the Android property each one feeds and follows the descriptive renames being made in other classes in the same change.

Only the parameter name changes, so the method bodies behave as before. A rename can still break call sites that use named arguments like `i = ...`, so I'll search the callers to make sure none rely on `i`. No new test is needed beyond the build compiling and the existing behavior staying as it is.